When the app is in the foreground, the in-app notification broadcast for push messages and push notifications is sent as an implicit broadcast. Any app can receive it, and the payload leaks. It should reach only our own app's receivers.

In the foreground branches, the service builds an Intent with the action "com.zenbefen.android.NOTIFICATION". It attaches either "pushMessage" or "pushNotification" and calls sendOrderedBroadcast with no permission. Nothing limits the recipients, so any installed app that registers for that action can receive the payload. Newer Android versions also restrict implicit broadcasts. I'll call setPackage(packageName) on the intent in both places so delivery stays within our package. Requiring a custom permission on the broadcast would also work, but that means declaring one in the manifest and granting it. Scoping by package needs no other changes.

Our in-app receivers probably register for this action at runtime in an activity. I still need to check that they run in the same package, because otherwise they would stop getting the broadcast. The final receiver passed to sendOrderedBroadcast still runs either way. A test should confirm that the foreground broadcast carries our package name and that the in-app receiver still handles both extras.